The navigation manager is changing how it hands out its selling and root navigators: they are probably becoming accessor calls instead of properties. Every caller in the selling, shop-opening and account flows has to follow, so the app builds again and every screen still opens exactly as it does now.

In ShopOpeningConfirmationFragment, each confirmation action runs inside navigationManager.apply. Each one calls popToRoot() and then reaches the selling or root navigator through property syntax, as `selling` and `root`. It then calls openSalesManagementWithSync(), tabs().openAccount() or tabs().openSelling(). If the manager now declares these as Kotlin functions named getSelling and getRoot, property syntax no longer resolves. Kotlin only turns Java getters into synthetic properties. So I write getSelling() and getRoot() explicitly rather than keeping a property alias on the manager. An alias would mean two ways to reach the same navigator.

One thing to check is that inside apply, getRoot() and getSelling() still bind to navigationManager. The fragment or its ConfirmationFragment base could have members with those names that shadow them. The same mechanical rewrite goes into the other selling screens, keeping the null-safe chain in the bottom sheet. A test should pin down that each button still pops to root first and only then opens sales management, the account tab or the selling tab.